When two activities each create a navigation bar, they interfere with each other. The newest bar takes over the activity and view that every bar uses, so toggling buttons or hiding the bar on one screen acts on the wrong screen. Each activity's bar should control only its own action bar.

NavigationBar keeps `activity` and `baseView` in static fields. The constructor writes `this.activity = activity`, but because the field is static, every instance shares the activity passed to the most recent constructor. `initialize()` also sets `baseView` for everyone. So when a second MainActivity is set up, the first activity's bar sends `VisibleSave` or `hide()` through the second activity's custom view and action bar. The fix is to make both fields ordinary instance fields. Nothing appears to need shared state, and no static accessor should be added.

The `baseView` comment should still warn that `initialize()` must run before the setters, or they throw a NullPointerException. The wording about shared state should go. Other code that reads these fields statically probably needs a check. A test should get the first activity's bar, set up a second activity, and then call `VisibleSave(true)` and `hide()`. It should assert that only the first activity's save button and action bar change, while the second stays GONE and showing.